The timetable adapter and its view holders work, but the code is hard to read and maintain. Constructor and method parameters carry odd suffixed names like viewModel2 and events2. Event fields are read through positional accessors such as component7 and component8, which hide which field is meant. Collections use raw types, and Kotlin helper calls are written with full package names inline. The holders compare against bare numbers for visibility, layout sizes and key codes. The code should read plainly, with no change in behaviour, so future fixes to the timetable screen are easier and less error-prone.

In TimetableAdapter, the constructor takes viewModel2 and lifecycleOwner2 and stores them in fields called viewModel and lifecycleOwner. submitEvents takes events2, checks it against the name "events", and sorts it into a raw List. getItemViewType reads the event's description and type through component7() and component8(). It returns 2 for a day header whose description is "TT_EVENT_NO_EVENTS", 1 for any other day header, and 3 for everything else. Nothing here is broken. The problem is that a reader has to work out which parameter is which and which data-class field each componentN stands for.

The fix is to use the real names and keep the logic exactly as it is. The parameters become viewModel, lifecycleOwner and events, and they match the strings already passed to Intrinsics.checkNotNullParameter. The ArrayList and the sorted list get their element type, TimetableEvent. CollectionsKt and ComparisonsKt are imported so the sort and compareValues calls read short.

For getItemViewType I use getDescription() and getType() instead of the positional accessors. This is the one spot where renaming could quietly change behaviour. I still need to look at TimetableEvent and confirm that component7 maps to description and component8 maps to type, or the header check would compare the wrong field. The local is already called description and the string constants fit those meanings, so the mapping is probably right, but I will check it.

The comparator's compare(Object, Object) signature and its casts stay as they are. Only the qualified call is shortened, so sorting by startDate keeps its behaviour, including how compareValues orders null dates. I am not touching onCreateViewHolder or the binding code beyond the naming. The same cleanup goes into the holders. TimetableOverviewHolder, TimetableEventHolder and TimetableHeaderHolder drop their suffixed parameter names. The numeric constants become View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 21 and 22 become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Those values are equal, so behaviour is unchanged. The comments that explained the numbers get trimmed to match. In TimetableEventHolder I also drop the temporary binding local in bind and name the onKey parameters keyCode and event.

A test should pin down that nothing moved. submitEvents given events out of order should leave the adapter in ascending startDate order. getItemViewType should return 1, 2 and 3 for a plain header, a "no events" header and a normal event. For the event holder, left and right D-pad keys should still be consumed, moving the card only on key down, and any other key should return false.